When the gas station screen is closed while the station list request is still in flight, the request keeps running. Its callback can then touch the map and views of an activity that no longer exists, and it keeps that activity in memory. Leaving the screen should stop any pending station lookup.

Right now the activity calls manager.getGasStationList(params).subscribe(...) with a BaseApiResultConsumer and throws away what subscribe returns. onDestroy only calls super.onDestroy() and map.onDestroy(). Nothing ties the RxJava subscription to the activity's lifecycle. handleResult probably fills mGasList and places markers on the map, so a late response can arrive after the map has been destroyed. The consumer is an anonymous inner class, so it also holds a reference to the activity until the request finishes.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, next to map.onDestroy(). There is only one subscription here, so a single field is enough; a CompositeDisposable would only be worth it if more calls are added later. The call is made once during setup, so the field is probably set before onDestroy can run, but I should check that no early return skips it. Calling dispose on a subscription that has already finished does no harm. A test should check that closing the screen before the response arrives leaves the map and the marker list untouched.